Image loading in the adapters goes through an API made of single-letter names: `t.a(...)`, `.a(...)`, `.b(...)`. A reader cannot tell loading, placeholders, errors or targets apart. The calls should use Picasso's readable API and behave exactly as they do now.

Today `DynamicPhotoAdapter.getView` imports `com.c.b.t` and calls `t.a(activity).a(url).a(holder.image)`. By its shape this is a Picasso chain: get the instance, load a URL, load it into the view. Some of the other adapters use the same pattern with longer chains. In those chains, `.a(int)` and `.b(int)` probably stand for placeholder and error, `.b(w,h)` for resize, `.c()` for centerCrop and `.a(transform)` for transform. The names are unclear, and `.a` means four different things depending on its argument. Maintaining this is error-prone.

I switch to importing `com.squareup.picasso.Picasso` and write `Picasso.with(activity).load(...).into(holder.image)`. The per-bind request stays, as the comment above it requires, so a recycled cell still shows this position's photo. No placeholder or resize is added here, so behaviour stays the same. The sibling adapters and dialogs need the same swap. The Picasso dependency also has to be confirmed in the build. Verification is a build plus a scroll check that recycled cells show the right images.